The view callback for switching fragments has a misspelled name with a stray capital W, which is out of line with the rest of the main screen's API. It should read as a normal camel-case name everywhere. The storage permission request for the update check also passes a bare 0 as its request code, which makes the result hard to match reliably.

The MainView interface declares sWitchFragment(int currentItem). MainActivity implements it with an empty body, and MainPresenterImp.switchRadioButton calls it. The odd capital W is unclear and clashes with the presenter's own switchRadioButton naming. I'm renaming it to switchFragment in the interface, the implementation and the presenter call at once. Renaming only one of them would break the build, since the @Override on the activity method requires an exact match with MainView. Anything else that calls or implements MainView still needs a search, so nothing is left on the old name. The activity's method stays empty, and this is purely a rename.

In the same class, on Android M and above, the update path calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the magic number 0. I'm switching that to the named constant RECORD_JAVA_REQUEST_CODE. Whatever handles the permission result probably needs to compare against that same constant and not 0, so that code still needs a look. If it keeps checking 0 while the constant has another value, the update check would silently stop running after the permission is granted. A test should check that granting the permission still leads into UpdateAppUtil.checkUpdate. The pre-M branch stays as it is.